SignupEvent's subclasses are named inconsistently. RetryEvent and BackEvent end in "Event", but the signup-button, captcha, activation-code and phone-autofill cases do not. Some of them also share names with SignupViewModel's Action cases, such as ContinueSignupWithCaptcha. All event types should follow a single naming convention that keeps them clearly distinct from actions.

Right now SignupEvent mixes two styles. The objects RetryEvent and BackEvent carry an "Event" suffix, while SignupButtonPressed, ContinueSignupWithCaptcha, ContinueSignupWithActivationCode and AutofillPhoneNumber don't. SignupViewModel matches on Action.ContinueSignupWithCaptcha and Action.ContinueSignupWithActivationCode, so two of these events have the same bare names as actions and are easy to confuse. The fix is to rename those four classes to end in "Event", and I'll drop the redundant "Signup" from the two continue cases. I'm leaving the payloads alone, so credentials, captcha, code and phoneNumber keep their names and types. I'm not renaming the actions, because their names are what the view model's mapping reads against.

Because the class is sealed, any exhaustive when over SignupEvent will fail to compile until every reference is updated. That covers the view side that emits these events, wherever events are mapped to actions, and any tests that construct them, and I still need to find all of those. The EnableRoaming branch in the view model moves to updateConfigurationOnConnect at the same time, but that change is separate from the renames. Tests only need to confirm that each renamed event still maps to the same action with the same payload.